In the pages list, avatars load asynchronously for each row. When a row is rebound to a different page before an earlier download finishes, it can show the wrong page's avatar. It keeps the old picture until a download lands, and a slow older download can overwrite the newer one. On a long, scrolling list the avatars flicker or end up on the wrong page, which is confusing for users who pick a page to write to an NFC tag. A reused row should start blank and show only the avatar of the page it is currently bound to.

Today onBindViewHolder in PageRecyclerAdapter creates a new DownLoadImageTask for the holder's img_avatar and executes it. The task's onPostExecute calls setImageBitmap on that ImageView unconditionally. Nothing ties a result to the bind that started it. When RecyclerView reuses a holder, the previous task is still running. Whichever download finishes last wins, and until then the row keeps whatever bitmap it had before. The stream from url.openStream() is also never closed. That costs a connection per row, so I'll wrap it in try-with-resources while I'm here.

The fix I want marks which task currently owns the view. Since the view already exists and the task holds a reference to it, setting the view's tag to the task at bind time is enough. onPostExecute then only applies its bitmap if the tag is still itself. Cancelling the old task is the other option, but AsyncTask cancellation does not stop a blocking stream read, and a late onPostExecute would still need guarding. The tag check covers both cases cheaply. I also clear the drawable at bind so a recycled row never shows the previous page's image while it waits. A failed download yields a null bitmap, and the owning task still sets it, which leaves the row blank, so that case is fine.

The test should create a holder, bind it to position 0 and then position 1, and drain the main looper one task at a time. That way the first image to land is caught rather than the final state. It should assert that this image matches row 1's avatar at pixel (0, 0). That needs assertTrue for the timeout, plus Looper and ShadowLooper, and it waits until the real row 1 has its drawable so there is a reference bitmap.